Several flows around the home screen and goods details misbehave. The first home menu entry opens the exchange screen, the same as the second entry, when it should sign the user in just like the sign-in button. On a goods details page, tapping buy or share before the details have loaded, for example while offline, crashes the app. In the buy dialog, clearing the quantity field and then pressing a plus or minus button also crashes. A typed quantity must never go above the stock. The tests need to cover these cases so they stay fixed.

Today the home menu's position 0 starts ExchangeActivity, the same as position 1, so the only way to sign in is btsiginin. I want position 0 to go through the same path as that button, by calling onViewClicked(btsiginin), rather than copying the sign-in request. The sign-in test should then tap menu item 0 on cgHomeMenu and still expect "已签到", the dialog's btknow and 10 usable points. Because the sign-in response is asynchronous, showing the comment dialog should be guarded with isAdded() in case the fragment has gone by then.

In GoodsDetailsActivity, goodsData is set only when getGoodsDetailsData succeeds. The share case and the buy branch (when maxGoodsNum is not 0) both dereference it without a check, so an early tap throws. I could disable the buttons until the data arrives, but a null check that does nothing is smaller and covers both entry points, so I'll guard there. The test turns the network off through shadowOf on the ConnectivityManager, launches details for "101", taps pay and share, restores the saved NetworkInfo, and then carries on with the normal flow. Reaching the later steps is enough to show there was no crash.

For the quantity dialog, the minus handler calls Integer.parseInt on tvGoodsSelectNum on every click, which throws on an empty field. An empty field should keep the last value of defullGoodsNum instead of being read as 0 or 1. The test clears the field, taps tvGoodsNumAdd and expects "2", which means it continued from the previous count of 1. It then types "100000" and expects "99999", so the typed value is held within the stock. It resets the field to "1" so the order still produces gids "501_0_1_0". The settlement adapter also needs type 3 items to show their money price, which is checked separately as "¥ 0.00" in the cart test.